The search popup's fields are named `imageView1` and `message2` in the feedback activity and the friend-search screens. Those names say nothing about what the fields hold: the popup's cancel area and its search text box. I want them renamed consistently across these activities so the search code is easier to read and maintain.

In TheProblemOfFeedbackActivity, the search popup's cancel area is held in a RelativeLayout called `imageView1`. That name suggests an image, but the field is a layout. Its text box is an EditText called `message2`. The same pair of fields, under the same names, appears in SeekALLFriend, MyAttentionFriendisOff and MyFriendList, where it is bound to `R.id.relat` and `R.id.edittext`. So this is a naming problem shared across the search popups, not a behaviour bug. I'll rename them to `searchCancel` and `searchEdit` in every one of these activities so they read the same everywhere.

This is a pure rename. Every reference in each class has to follow, including uses further down this activity that I still need to look for. Static modifiers, view IDs and listener logic stay as they are. SeekALLFriend also nulls these fields in onDestroy, and those lines must be renamed too. A successful compile is the main check. A quick manual test should confirm that cancel still dismisses the popup and search still reads the text.